Screens that still run on the presenter base cannot store a completed login. Only the view-model base writes the logged-in user and their organisation into the data manager. A presenter-based screen that receives tutor, student, parent or guest login details, or organisation details alone, has nothing to hand them to. The stored user and organisation should come out the same whichever base handled the login, so the rest of the app sees one consistent session.

Today BaseViewModel writes the login inline. saveTokens sets the access token, the refresh token, the expiry time and the logged-in mode. saveUserLoginDetails copies the user's id, type, name, email, phone and image URL when a user is present, then stores the organisation details as JSON when they are not null. BasePresenter has none of this. Copying those blocks into the presenter would leave two versions that drift apart. Instead I am moving the writes into a small package-private LoginSession helper in the base package. BaseViewModel's saveTokens and saveUserLoginDetails become one-line delegations, and BaseViewModel keeps its own helpVideos reset. The presenter gets saveUserDetails plus per-role names (tutor, student, parent, guest) that all route to the same user save, and saveOrganizationDetails for organisation-only data.

The presenter deliberately does not save tokens, since the login screens' view models already do that. The helper has to keep both null checks: a missing user skips the user fields but still stores the organisation, and missing organisation details write nothing. A test should pin down that each role method stores the same user fields, that the organisation JSON matches Gson's output, and that both null cases leave the corresponding values untouched. The token-expiry handling inside the shared saveTokens also needs a look, to confirm it accepts what getTokenExpiryTime returns.